ImpressionTracker reaches into RxJava and its own store through names that the library's public API does not offer. It reads the CompositeDisposable's internal `disposed` field, uses `Functions.EMPTY_CONSUMER`, and calls the short methods `a` and `K`. The tracker should use the standard RxJava 2 API instead, so it compiles against the real library and stays consistent with the other classes being moved to those names.

Right now `isDisposed()` treats a null subscription as disposed, which is fine. Otherwise it reads `current.disposed` straight off the CompositeDisposable, which is internal state rather than public API. When exitOnDispose is set, the tracker wraps the event stream in ObservableDoOnLifecycle with `Functions.EMPTY_CONSUMER` as the onSubscribe. It then subscribes through `event.K(...)` and hands the result to `store.a(...)`. These names don't match RxJava's public surface. The other files in this effort (WeakObservables, PushNotifications, AppUtils) already use `subscribe`, `add` and `Functions.emptyConsumer()`, so this file should match them.

I'll make a straight name-for-name swap. `current.isDisposed()`, `Functions.emptyConsumer()`, `event.subscribe(onNext, onError, onComplete, onSubscribe)` and `store.add(...)` keep the same arguments and order, so behaviour shouldn't change. The null check on subscription stays. So does disposing the previous subscription. One thing still needs a look: whether `store` is really a CompositeDisposable-like type with `add`. A test should confirm that `isDisposed()` returns true before tracking starts and after `dispose()`. It should also check that `exitOnDispose` still fires the deferred task on dispose.